Reading REST service test data from Excel misbehaves in several ways. Once one manager has loaded its services, any other manager, even one built for a different file or worksheet, returns that first manager's services. A file named with an upper-case ".XLS" or ".XLSX" is not read. A row with no expected value in column P stops the scan, so every later row is silently dropped and callers get a partial list. The input stream is also left open. Each manager should serve its own file. A valid row without an expected value should simply have none. A failed read should give null, the same as a missing worksheet, rather than a truncated list.

The service cache behind getRestService is a static list. It fills on the first lookup from whatever file and sheet that manager was built with. Every later manager sees a non-empty list and skips loadData. So a manager for the "Extra" sheet asking for "extraOne" searches the first manager's services and finds nothing. The comment even says the cache is shared whichever file was used. The fix is to make it a per-instance field. I don't want to keep it static and key it by file and sheet: the manager already carries its own configuration, so an instance list is simpler and matches what callers expect.

The loader chooses a workbook type with endsWith(".xls") and endsWith(".xlsx"). Both are case-sensitive, so "Services.XLSX" leaves wb null, and the next access throws. Lower-casing the name before both checks covers this. A lower-cased ".xlsx" name still does not end with ".xls", so the two branches don't overlap.

Column P is handled in both row-reading blocks the same way: boolean, then numeric, then an unconditional else that calls getStringCellValue. When the cell is missing, that else dereferences null. The catch then ends the whole scan and returns whatever was collected so far. A row like "noCheck", which has a parse path but no expected value, therefore hides every row after it. I'll guard the string branch with a null check in both places, so a missing P cell just leaves parseResult unset and the scan moves on to the next row. Rows with a P value keep the same boolean, int or string handling.

The catch itself is the bigger question. Returning the partial list makes a broken file look like a smaller valid one. I'd rather any error give null, as a missing worksheet already does, and log the exception along with the zero-based row number so the cause is visible. That means getRestService must tolerate a null from loadData. Its check becomes "null or empty", and it also retries loading on the next call instead of caching a failure. The later null check in getRestService already copes with a null list. getMultipleRestServices probably goes through the same loader, so a missing file should now come back as null there too. I still need to confirm that path. I'll also close the FileInputStream in a finally block, logging and ignoring any IOException on close, so both success and failure release the file.

A few other changes travel with this one. The execution manager is being taught to treat null params as empty, and to send a body-only POST as JSON inside a group. Its tests and the response-validation tests change too. None of that touches this class, but the Excel fixtures gain rows with empty params, so the data path has to load them cleanly.

The tests should pin down several things. A row with no column P is followed by one whose numeric 5 comes back as Integer 5 from getRestService, and the no-check row itself has a null parse result. A filter over both returns them in sheet order. A second manager on the "Extra" sheet finds "extraOne" with its own base path "/xml" after the first manager has already loaded. A manager pointed at a nonexistent file returns null from getMultipleRestServices rather than an empty or partial list.